Several integration tests copy the same long setup. For a started local migration, they create a provider, two core hosts, a domain and a batch, then post the start request. Maintenance tests do the same for a group. The copies drift, and a failed start only reports a bare status code with no response body. The setup should exist in one place and report clearly when a start fails.

In MigrationBatchRestCRUDTest, domainStartedInBatchIsCommittedThereUntilCanceled builds its own provider and hosts name+"a" and name+"b". It creates a domain on the "a" host and an "lm" batch at LOW priority, then asserts a 204 from the local-migration start post with a hand-written JSON body. MigrationBatchesComponentTest repeats the same sequence at HIGH priority, and only the priority differs. When the assertion fails, JUnit shows just the numbers, not the server's explanation.

I am moving this into RestFixtures as localMigrationStarted(client, name, priority). Callers need three ids afterwards: domain, batch and target host. A small JSONObject with those keys avoids a new holder class; test code already uses org.json. The fixture checks the 204 itself, passing client.body as the assertion message, so a failure shows the server's reason. The maintenance-group tests get matching maintenanceGroup and startMaintenance helpers. In this test the remaining assertions stay as they are: the COMMITTED state through the lm-migration-batch-domains unit URL. They keep using target, domain and batch from the returned object.